The home screen's "watch video" reward has no end-to-end test coverage. If a tap on that button stops crediting points, nothing catches it. I want an instrumented test that starts from the splash screen and taps the watch-video button on the home screen. It should check that the user's point total goes up by exactly the configured reward for watching an ad.

The home activity test already starts from the splash screen and checks that several home buttons open dialogs or screens. The rewarded-video button is not exercised at all. Points are kept in UserPointPref, which wraps SecurePrefs, so I can read the total before and after the tap through the same store the app uses. The expected increment should come from the points_for_watching_ad integer resource, not a literal, so the test follows the configuration.

The tricky edge case is timing. The rewarded video probably has to load first, and a tap before it has loaded only requests one rather than granting points. A single click followed by an assert would be flaky. Instead I repeat the click inside the existing waitFor helper until the total rises above the starting value. Then I assert the total equals the starting value plus exactly one reward. That catches double crediting if several taps raced through. I only need to import UserPointPref.